Intent extras and shared-preference keys are written as raw string literals across many activities, for example "classname" and "mode" for the passcode screen. A typo in one place silently breaks the handoff. Each key should have one named definition that every caller uses, so senders and receivers cannot drift apart.

In BaseActivity, the code that prepares extras for the passcode screen fills in defaults with literal keys. It puts "classname" with the current class name and "mode" with PasscodeActivity.Mode.UNLOCK.modeInt, each only when the caller has not already supplied it. Subclass extras from getExtrasOnStartPasscode are added after that. TopActivityImpl writes the same two keys by hand, and PasscodeActivity probably reads them. So three places must spell the strings identically, and nothing checks that they do. The passcode screen owns these keys, so they belong as constants on PasscodeActivity. A shared holder fits generic extras and preference keys, which the other activities move onto at the same time.

Only the key references change here. The containsKey guards and the order, defaults first and then subclass overrides, stay as they are. The constants must keep the exact strings "classname" and "mode", or any sender I miss will stop matching. I still need to check for leftover literal uses in the project. A test should confirm that a caller-supplied mode survives and that UNLOCK is the default when none is given.